The preloader setup builds its frames directory path by stitching together separate "/", "preloader" and "/" string pieces, and it does so twice. That is harder to read than it needs to be. The path should be written as one plain literal with no change in behaviour, in line with the other cleanups in this package.

Right now `PreloaderRunnable` builds the path `getFilesDir().getPath() + "/" + "preloader" + "/"` in two places. The first is the fallback check: if extraction fails, it lists files under that directory and still counts any existing frames as success. The second is the call to `AnimationUtils.loadAnimation` with a frame argument of 10. The split concatenation yields exactly the same string as the single literal "/preloader/", so merging the pieces is purely cosmetic and keeps the trailing slash that both callers already receive.

I considered pulling the directory into a shared local variable or constant. I am keeping the edit minimal instead, in the same spirit as the nearby simplifications such as dropping redundant casts and empty constructors. Nothing else has to change. A test would only need to confirm that the fallback listing and the `loadAnimation` call both still receive the files directory followed by "/preloader/", and that the animation is still set to loop.